In the reservations admin screen, pressing back from the main list works once. After that, if another screen has been opened above the list, its back press no longer goes through this screen's handling. The back callback should keep working every time, not just on the first press.

Right now handleOnBackPressed checks whether rvTabs is visible. If it is, the callback sets isEnabled to false and calls requireActivity().onBackPressed(), so the normal back action runs instead of looping into the same callback. It never turns itself back on. The callback is tied to viewLifecycleOwner, so if the fragment's view stays alive, for example with another screen opened above the list, it stays disabled. From then on that back press skips this handler.

My fix is to set isEnabled back to true right after the re-dispatch. The callback is then off only for that one synchronous onBackPressed call. I prefer this to removing and re-registering the callback, because this keeps the existing pattern. The previous-activities branch, which restores rvTabs, lyZoneFilter, the title and page 1, does not touch isEnabled, so that path is unchanged. A test should press back twice in a row from the main list, with a screen opened above it, and check that the callback fires both times.